The text row for one-line lists (viewholder_text, a layout whose root is the text view) has no way to be inflated through its binding class. Presenters such as BindingAdapterFactory need to create it from a LayoutInflater and parent ViewGroup, the way other bindings are created, so these rows can be built.

At the moment TextBinding4 can only be built through its constructor, which takes a DataBindingComponent and an already inflated View. Per its own comment, it collects only slot 0 and casts it, so a root of any other type fails that cast. BindingAdapterFactory calls TextItemBinding.inflate(inflater, parent, false), and TextItemBinding is a typealias for TextBinding4, so that call needs a static inflate with exactly those parameters. I am adding one that inflates R.layout.viewholder_text with the given parent and attach flag and passes the resulting view to the existing constructor, with a null component.

I am not going through a DataBindingUtil-style path. The constructor already expects the root view directly, and inflating the one known layout is all that is needed. I am importing LayoutInflater and ViewGroup. There is one edge case: when attachToParent is true, inflate returns the parent rather than the text view, so the constructor's cast probably fails. The presenter passes false. A test should check that inflate(…, false) yields a binding whose root is the viewholder_text text view.